The player tests open the home screen and look up the first horizontal card list straight away. They break when that list sits below the visible part of the For You screen, so it is never laid out and cannot be found. The tests should reach it the way a user does, by scrolling down to it.

Right now tapFeedCard calls launchProgram and then does home.findViewById for R.id.snap_scroll_recycler_view, then walks its adapter positions looking for the card with the given title. That only works when the first snap-scroll list is already laid out on screen. If the For You content above it pushes it below the fold, the lookup can come back empty or give a list with no view holders. Then the test fails for a reason that has nothing to do with the player.

I want one shared helper, firstCardList, next to idle and idleUntil. It scrolls for_you_recycler_view down by half its height until a snap-scroll list has a view holder at position 0. I prefer this to a fixed scrollToPosition on the outer list because the index of the card row can shift as the layout changes. Scrolling until the card row appears holds up either way. RatingSheetTest and HistoryAndSearchTest use the same lookup, so they should switch to the helper too. idleUntil gives up after its default timeout, so the lookup still fails if no list ever appears. Tests should check that the card found after scrolling opens the player.